SocialServiceTest builds PinterestDependencies by calling its constructor directly, so it never goes through the factory that production wiring uses. A mistake in how that factory orders or passes its dependencies would go unnoticed. The test should build the Pinterest dependencies the same way the app does.

Right now the test passes graph.context, graph.client, graph.mainThread, graph.dataUtils, a fresh WebViewResultMapper and a StaticTokenSourceB straight into the PinterestDependencies constructor. MediaServiceFactory's own comments say its constructor parameter order differs from its field order, so the factory is the risky spot, and this test skips it entirely. The factory is moving to implement javax.inject.Provider with typed Provider fields: OkHttpClient for the scope and PostExecutionThread from app.executor. That means I can wrap each graph value in a Provider lambda and call get(). Since get() returns Object, I have to cast the result to PinterestDependencies before handing it to SocialService.

The providers must follow the constructor's order: context, client (OkHttpClient), main thread, dataUtils, mapper, token source. Because get() calls each provider once, lambdas that build new objects are fine here. The Instagram, Api and Twitch tests need the same treatment with their own factories. The existing SocialService tests should then pass unchanged, which shows the factory assembles a working PinterestDependencies. If the factory returned the wrong type, the cast would fail with a ClassCastException.